The starring detail screen no longer compiles. The shared utility package it imports has moved under the app namespace. The media-downloaded check on chat room messages is now a property, not a function. The fragment needs to compile again and still bind media content once the download is done.

StarringDetailFragment imports everything from the top-level util package. It also calls isMediaDownloaded() as a function on ChatRoomMessage in two places. The first is bindMessageContent, which gates binding of the media types. The second is the messageLiveData observer, which re-runs binding after a download. The utilities now live under app.util, and isMediaDownloaded on ChatRoomMessage is exposed as a Kotlin property. Both references therefore fail to resolve. I will point the wildcard import at app.util.* and read isMediaDownloaded as a property at both call sites.

In the observer, the null-safe access compared with true has to stay. A null chatRoomMessage must still skip binding. I won't add a compatibility function on ChatRoomMessage, because a second way to ask the same question would drift. Whether other callers of the old function or the old package exist needs a project-wide search. A test should check that binding happens only once the message reports as downloaded, and that it happens again after the download updates the live data.